The onboarding alert list item binding keeps its bound TagViewModel in a field named differently from the m-prefixed fields the other data bindings now use. Its generated subclass expects the m-prefixed name. The binding should follow the same convention so it compiles and stays consistent.

Today OnboardingAlertListItemBinding declares a public @Bindable field alertItem, next to the abstract setAlertItem(alertItem). The sibling bindings (LiveGameCardBinding3, HourlyForecastBinding, PlayerFragmentBinding, DatePickerListItemBinding, LocationsListItemBinding) are moving their bindable fields to an m prefix. Concrete implementations such as NotificationTextBinding assign and read this.mItem. The concrete subclass of this binding probably writes this.mAlertItem in the same way, so the base field has to carry that name. I could instead rename the subclass's references back, but that would make this one binding the odd one out against every other binding.

The setter keeps the name setAlertItem. Callers that go through the setter, and the alertItem variable id (34 in BindingVariables), should be unaffected. The data binding processor probably strips the m prefix when it derives the id, but that needs a check. I'll rename the setter parameter too, for consistency. Any code that reads binding.alertItem directly still needs a look and an update. A test should check three things: setAlertItem stores the model so that mAlertItem returns it, null is accepted, and the binding still resolves under the alertItem variable id.